The helper that builds a fresh journal row and stores its view holder lives in JournalFileAdapter. JournalAdapter, which owns the row layout, still inflates its own rows inline. Sibling adapters such as TimeTrackingAdapter have to reach into JournalFileAdapter for it. Row creation should have one home, in the base journal adapter, so every subclass shares it without depending on another subclass.

Right now JournalFileAdapter has a static journalRow(Context, ViewGroup). It inflates layout_journal, fills a DataHandler with the five TextViews (date, message, price, title, belegnr) and sets that holder as the row's tag. JournalAdapter.getView does the same inflation and lookups itself, through the LAYOUT_INFLATER_SERVICE, and only on a null convertView. TimeTrackingAdapter calls JournalFileAdapter.journalRow. So the logic exists twice, and one subclass depends on a sibling for something that belongs to the parent that defines DataHandler and the layout.

I'll move journalRow into JournalAdapter as a package-private static. Its getView will then take either the convertView or a fresh journalRow, and read the holder from the tag. Both kinds of row carry the holder, so recycled rows behave as before. I'll drop the method from JournalFileAdapter, along with the LayoutInflater, TextView and R imports it no longer needs. TimeTrackingAdapter can then call the inherited journalRow directly. It's still worth checking that no other caller uses JournalFileAdapter.journalRow. A test should confirm that both fresh and recycled rows return a DataHandler tag whose five fields are not null.